The airport details database does not yet provide the table-clearing operation that Room's RoomDatabase expects, so the local store of airports cannot be wiped as a whole. Add it so the `airports` table can be emptied in one step and the data refreshed cleanly.

AirportDetailsDB_Impl currently builds its InvalidationTracker for the single `airports` table and lazily creates the DAO with double-checked locking. It has no clearAllTables, which RoomDatabase declares and expects, so the class is incomplete. Alongside this, the DAO is gaining deleteRecords and insertRecords (insert-or-replace) so the app can reset and reload airport data. Callers should probably still be checked to see whether any need a whole-database wipe rather than the DAO delete.

I implement clearAllTables the way Room does. First assertNotMainThread, then the writable SupportSQLiteDatabase from the open helper. Then, inside beginTransaction/setTransactionSuccessful, a DELETE FROM `airports`, with endTransaction in a finally block. Since `airports` is the only table the tracker knows, one statement is enough. Going through the RoomDatabase transaction methods keeps invalidation consistent with the DAO's own transactions. A test should confirm that rows inserted via insertRecords are gone after clearAllTables, and that calling it on the main thread is rejected.